The account details mapper, and several other UI classes next to it, route their null checks, equality tests and string joining through a helper class, `aaQ`, whose method names say nothing about what they do. Worse, `onMessageChannelReady` is used both to check a value for null and to compare two values, so a reader cannot tell from the call which one is meant. I want these call sites to use helpers whose names state their purpose. Behaviour and output of the mapped strings must stay exactly the same. This is about making the code easy to read and review safely.

Today `AccountDetailsUiModelMapperImpl` calls `aaQ.extraCallback(resources, "")` in its constructor and `aaQ.extraCallback(accountDetails, "")` at the start of `map`. It calls `aaQ.onMessageChannelReady(creditLimit, "")` on the formatted credit limit. It builds the three interest strings with `aaQ.onNavigationEvent(..., "%")`. It picks the cash-advance label with `aaQ.onMessageChannelReady(accountDetails.cashadvanceStatus, Boolean.TRUE)` and then the same call with `Boolean.FALSE`. From how each one is used, `extraCallback` is probably a null check on a parameter and `onNavigationEvent` probably joins strings. `onMessageChannelReady` is the troubling one. With `""` as its second argument it acts like a null check on a returned value, but with a Boolean it acts like a null-safe equality test. One name covers two unrelated jobs, so every call has to be read closely.

The cause is simply naming. Nothing is broken at runtime, but whoever touches this mapper has to look up what `aaQ` does. The Kotlin runtime already ships helpers with clear names for exactly these four jobs: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.stringPlus`. I'll switch each call site to the one that matches its role. The parameter checks become `checkNotNullParameter`. The `creditLimit` check becomes `checkNotNullExpressionValue`. The Boolean comparisons become `areEqual`, and the `"%"` joins become `stringPlus`. The `aaQ` import is replaced by `kotlin.jvm.internal.Intrinsics`.

I could rename the methods on `aaQ` itself. But the overloaded `onMessageChannelReady` would then need splitting into two methods anyway, and the standard helpers carry well-known semantics that reviewers already recognise. Another option is plain Java, such as `Objects.equals` and `+`. That is tempting, but it risks small differences, for example in the exception type thrown on a null parameter. Mapping each call one-to-one onto the runtime helpers keeps the change mechanical and easy to check.

The edge cases are in the cash-advance status. It must still map `TRUE` to one label and `FALSE` to the other, and `null` or any other value to `null`. That relies on the comparison being null-safe, which `areEqual` is. For the interest strings, `stringPlus` appends `"%"` after the formatted amount, as the current join does. The resource IDs, the statement-format branch on code 1, the autopay preference branches and the nullable `cashadvanceUsed`/`cashadvanceAvailable` handling all stay as they are. The empty-string message argument also stays, so exception messages don't change beyond what the helpers themselves produce. I still need to confirm that `aaQ`'s checks throw the same exception type as `checkNotNullParameter`.

This is not limited to one file. `AccountDetailsUiModel` uses the same helpers in its constructor, where only the fifteen non-nullable arguments are checked, and in `equals`. `InsurancePolicyAdapter` and `AccountListAdapter2` use them for parameter checks, the `"HL"` and `"Online"` comparisons, and the renewal-date prefix join. Other classes probably do too, so they need a search and the same treatment. Once no callers remain, `aaQ` may be removable, but that still needs a look. The Kotlin runtime must be on the classpath for `Intrinsics`, which it probably already is.

Tests should pin down the unchanged behaviour. Passing `null` for `resources` or `accountDetails` must throw. A mapped model must show `"%"` after each of the three interest amounts. `cashadvanceStatus` of `TRUE`, `FALSE` and `null` must give the first label, the second label and `null` respectively. `AccountDetailsUiModel.equals` must still treat field-by-field equal instances as equal. In the account list, only rows whose abbreviation is exactly `"HL"`, with `statementOption` exactly `"Online"`, should show the online icon.